Callers throughout the patient list and queue code reach application state through static accessors on EvraVoDoctorApplication with opaque names like D(), R0(), s(), N(), I() and U(). It is hard to tell which one returns the context, the doctor id or the last-checked timestamp. These accessors should have descriptive names so the code can be read and reviewed safely.

In SavePatientListTask.doInBackground, the data source is fetched with EvraVoDoctorApplication.D(), and the patient list's last-checked timestamp is stored with R0(). The names say nothing about what they do. From the call sites, D() is probably the application context handed to getmMessageDataSourceInstance, and R0 probably stores what PatientListPresenterImpl later reads through N() when it builds the next get_all_patient_list request. I'll give them names that state their roles: getAppContext and setLastCheckedDtmPatientList, paired with a getLastCheckedDtmPatientList getter.

This is a rename only, so behaviour has to stay identical. The order especially matters: the timestamp must still be stored only after addPatientList returns, as the comment says. Every call site of the old names needs updating in the same pass, across the presenters, the runnables and the tasks, or the build breaks. That includes javadoc mentions such as the U() reference in PatientQueuePresenterImpl. A test should check that a failing addPatientList leaves the stored timestamp unchanged.